In the electrical store landing section, picking a category that has no promotion slots (null or empty) leaves the previously selected category's slots on screen. This shows users the wrong content. The slot row should appear empty for such categories.

In StoreContentView, selecting a category scrolls mRvStoreContent back to position 0. It then passes content.promotionSlots to mLandingElectricalStoreContentAdapter.setPromoSlots, but only when the list is non-null and non-empty. For any other category the adapter is never touched, so it keeps rendering whatever the last category supplied. The existing comment even records this. The fix is to make both paths update the adapter. When there are no slots, I hand setPromoSlots a fresh empty ArrayList, which means adding the java.util.ArrayList import.

I could have the adapter accept null, or drop the guard and pass the value straight through. That would depend on how setPromoSlots treats null, and I still need to check that. An explicit empty list avoids the question and keeps the adapter contract as it is. A fresh list rather than a shared empty constant also avoids trouble if the adapter later mutates the list it holds. I also probably need to confirm that setPromoSlots refreshes the view (for example with notifyDataSetChanged), or the empty state won't render. A test should select a category with slots and then one with null slots and one with an empty list, and check that the adapter's item count drops to zero each time.